The list adapters bind their rows through setText2 and setVisibility2 on the view holder. These should be plain setText and setVisibility, so every adapter uses one consistent set of binding calls. The wallet record adapter is one of them, and each row must keep showing the same title, time and signed amount.

WalletRecordAdapter returns early on a null item. Otherwise it fills tv_di_des with the title and tv_di_time with the dashed date-time. It fills tv_di_integral with "- " when getSubOrAdd() is "0" and "+ " for anything else, null included, followed by the price (0 when null) and "元". All three writes go through setText2. The suffixed name is unclear and does not match the ordinary holder API. WithdrawRecordAdapter, OrgWalletBillAdapter, TaskBillAdapter, LightTaskAdapter, GrabTaskAdapter and IncomeAdapter use the same setText2/setVisibility2 calls, so I am moving all of them to setText and setVisibility together.

I am changing only the method name. The formatting, sign logic and null handling stay exactly as they are, so each row should look the same. I still need to check that the ViewHolder's setText and setVisibility accept the same arguments and behave like the suffixed versions, especially with a null title. A test should pin down the price rendering: a null price gives "+ 0.0元", and subOrAdd "0" with price 5.0 gives "- 5.0元".